The database layer carries accessors and state that nothing uses any more. In the session locator, the `mAdded` flag and its `sessionAdded()` accessor are tracked on every `execute()` but never read outside logging. Unused getters are also scattered across the token cache, the cache objects, the tokens, the hit locator and the DB utilities. I want this dead surface gone so the classes expose only what callers actually need, which makes them easier to read and maintain.

In DBSessionLocator, `execute()` resets `mAdded` to false at the start. It runs the SELECT for the session, and on the insert path it reads the generated key and sets `mAdded` to true. The debug log prints the flag next to the session id, and the reset method clears it for object reuse. Apart from that debug line and `sessionAdded()`, nothing consumes the flag. The same holds for the other getters I'm dropping: `TokenCache.size()`, `CacheObject.getValue()`, `DBToken.getObjectDataType()`, `DBHitLocator.getValue(int)` and `DBUtilities.getDBKey()`. I still want a project-wide search for callers before deleting, since these are public methods.

I'm removing the field outright rather than deprecating it. Keeping a flag that only feeds a log message adds state to reset, and that state is easy to get wrong when the object is reused. The debug message keeps the session id, which is the useful part. The find-or-insert logic, the commit only on an owned connection, and the exception handling all stay as they are. The backing fields in the other classes stay too, where the class still uses them, such as `objectDataType` having a setter and `mValues` being set.

One test depends on `TokenCache.size()`: it fills the cache to `MAX_SIZE` and asserts that exactly one entry remains after a locate. Without `size()`, the test should pin the same behaviour through public lookups. A token put in before the overflow, built with the same object "b0", should no longer be found. The newly located token should still resolve to the returned id.